The AWT code still uses lambda expressions for button action listeners, so it only compiles on Java 8 or later. We want the project to build on older Java compilers as well, so it reaches users stuck on pre-lambda JDKs. Button behaviour must stay exactly the same.

In the `Application` class, the dialog that shows text in a read-only `TextArea` has an OK button. Its action listener is a lambda that calls `d.dispose()`. Because of that lambda, this file needs Java 8 language support even though everything else here is plain AWT. The window-closing handler right next to it already uses an anonymous `WindowAdapter`. So the obvious approach is to follow that pattern and write an anonymous `ActionListener` whose `actionPerformed(ActionEvent)` disposes the dialog. That also means importing `ActionEvent` and `ActionListener`.

`d` is captured inside an anonymous class, so older compilers require it to be declared final. I still need to check its declaration. The same conversion applies to `NShapeEditor`'s rotate buttons, and other files probably have lambdas or other Java 8 features too. A search for "->" and method references will catch them. The real test is compiling with a pre-8 source level and confirming that OK still closes the dialog.